Other code needs to work with the ranking screen's internal state, and today it can't reach it. That includes the tab adapter, the left and right selection positions, the popup selection lists, the epoxy controller, the view model, and triggering a page load. The fragment should expose these so that code outside it can read and drive the ranking screen without duplicating its logic.

RankingNewFragment keeps all of its ranking state privately. That state is rankingTabAdapter, the mLeftPos and mRightPos indices, popLists, mController and mViewModel. Loading goes through the private fetchRanking(page), which defaults to page 1. Code elsewhere now refers to these through other names, so the fragment needs a thin public surface. I will add accessors without renaming or exposing the backing fields, so the existing private logic stays untouched.

For the two positions I'm using read/write properties, tabPosition and selectPosition, which delegate straight to mLeftPos and mRightPos. Setting them changes the same fields the fragment uses internally, and nothing more. loadRankingBooks takes an explicit page and forwards it to fetchRanking. It keeps the same in-flight marking the scroll listener relies on, so callers can't skip that guard. Adapter, controller and lists are returned by reference. The other call sites still need a look to confirm they expect these names and types. A test should check that setting a position through the accessor shows up in the field the fragment reads, and that loadRankingBooks requests the given page.